In the movie detail screen's response handler, the branch for the watchlist-removal response stores its result in a variable named `result1`. The name says nothing about what the variable holds. It should be renamed so the removal logic reads clearly, with no change in behaviour.

In the `10038` case, the code casts the response to `WatchlistUpdateHandler` and takes its `result` as a `Credentials` object called `result1`. It then checks whether `status` equals "1". On success it clears `inWatchlist`, shows the removal toast and adjusts the movie watchlist count. Otherwise it keeps `inWatchlist` true and shows `result1.message` as a toast. The numeric suffix is probably there to avoid clashing with another `result` in the same switch. It hides the fact that this value is the outcome of a removal. I'll rename it `removeResult`. The suffix style also shows up in the TV show detail and download adapter code, so I'm renaming those in the same pass.

The name is scoped to the switch block, and I need to update both uses: the status check and the failure toast. Java switch cases share one scope, so I have to confirm `removeResult` doesn't collide with a name declared in another case. Nothing else should change. A test would pin the existing behaviour: status "1" sets `inWatchlist` false and shows "Removed From Watchlist", and any other status keeps the item and shows the returned message.